The app's private backend client covers only part of what the signed-in user can do. There is no way to fetch a single past session in detail or read a support ticket's message thread. Users cannot block or activate RFID cards, manage their vehicles, list their favourite locations, view the terms and privacy policy they accepted, or read and change notification preferences. The screens for these features need the backend calls to exist in the client first. They should return results in the same form as the existing calls so the screens can be built on top of them.

The private requester is a Retrofit interface in which every call returns an RxJava Single. Reads map to plain GETs under api/private, and writes are POSTs whose body is a Map<String, @JvmSuppressWildcards Any?> and whose reply is a ResultCodeResponse or ResourceIdResponse. It can list past sessions in pages and fetch a session's cost. It can create tickets and post messages to them, list RFID cards, set favourites, accept terms and GDPR, and run the payment flows. It cannot read any of the things the new screens need. Nothing is wrong in the current calls; the interface is just incomplete.

I am adding the missing endpoints in the same style instead of inventing a new mechanism. Detail reads take the id as a @Path Long, as getSessionCost already does: getPastSessionDetails on api/private/sessions/{id} and getTicketMessages on api/private/tickets/{id}/messages. The latter sits next to the existing POST on the same path. The mutating calls take a Map body like startCharging and addSupportTicketMessage, so the repository decides the JSON key names. This matches how setNotificationSetting sends "Enabled" in the repository. Typed request classes would be tidier, but mixing them in here would make this interface inconsistent and require new Moshi adapters for each. Deleting a vehicle uses @DELETE on api/private/vehicles/{id}. I need to check that retrofit2.http.DELETE is already imported, because only Body is visible among the Retrofit imports and I should not assume the rest.

The return types need new imports: PastSessionDetails, TicketMessage, UserVehicle, the settings schemes AcceptedDocumentScheme and NotificationSettingScheme, and Location for favourites. Favourites come back as List<Location>, reusing the model the public side already uses, instead of a separate scheme. If the backend's favourite payload differs from the location payload, Moshi parsing will fail, so that shape still needs checking. UserVehicle is a RecyclerItem with a private id exposed through getId(). That works with Moshi's generated adapter, but the JSON names have to be exactly Id, Name and BrandId.

The endpoints that return a list will fail the whole Single if a single element fails to parse. The repository wraps some of these in toResult() so the UI gets a Result rather than an error. getCurrentTerms, getCurrentGdpr and getNotificationSettings are passed through unwrapped, so their callers must handle onError themselves. The unread-tickets count does not need a new endpoint, because the repository maps it from the existing getDrawerCounters. The RFID block call posts to rfid/{id}/blocked with a body. The repository method that fills that body, and the one for activateRfidCard, still need to send the exact key names the backend expects.

Besides this interface, DuskyPrivateRepository needs matching methods, and the new model and scheme classes have to exist with their Moshi annotations. The public requester and repository also grow password reset, field validation and registration, but those are separate from the private calls. The remaining repository methods for RFID, vehicles and favourites still need to be written or reviewed.

A test should use a mock web server to check that each new method hits the right path and HTTP method. It should check that the ids go into the path and that the map bodies serialise with their keys intact, for example {"Enabled": true} for a notification setting. It should also check that sample JSON for UserVehicle, TicketMessage and the settings schemes deserialises, including an empty list, and that a non-2xx reply becomes a failed Result where toResult() is used.